The two version-formatting helpers in Util, getAVAPis and the IOTC version method, both use a local byte array named btVersio. The name is a truncated misspelling and does not say what the array holds. That slows readers down and makes the two routines look more cryptic than they are. I'd like the local renamed to something clear and correctly spelled, consistently in both methods. This belongs to a wider tidy-up of misspelled or unclear local names across the project. The formatted output, a dotted four-part string built from the version integer's bytes, must stay exactly as it is.

Both methods in Util do the same thing. getAVAPis reads an int from AVAPIs.avGetAVApiVer(). The second method fills a one-element int array through IOTCAPIs.IOTC_Get_Version. Each then splits the int into four bytes, least significant first, by casting after unsigned right shifts of 8, 16 and 24 bits. It stores them in a four-byte array called btVersio and appends each one masked with & 0xFF, joined by dots, to a StringBuffer. The array name is the only problem: "btVersio" is a clipped, misspelled "byte version". A reader has to stop and decode it, even though there is an existing comment explaining the 0xFF mask.

I'm renaming the array to versionBytes in both methods. It says what the array holds, uses normal Java camelCase, and keeps the two methods parallel so they can be compared at a glance. I considered going further: pulling the shared byte-splitting and formatting into one private helper, or replacing the byte array with direct shifts and masks. Either would remove the duplication the code invites. But both change the structure, not just the naming, and this pass is meant to be a pure rename like the others going in alongside it. Those are responseHandler in HttpGetTool and hasPermission in Permissions.checkStoragePermission. Consolidation can come later on its own.

The rename has to be exhaustive within each method: the declaration, the four index assignments and the four reads in the sb.append calls. If I miss one, javac catches it because btVersio would become undeclared. The variable is method-local, so nothing outside these two methods can refer to it and no other file needs touching for this. The uiVersion names, the StringBuffer and the comment about signed bytes stay as they are.

There is no behavioural edge case, since byte order, shift amounts and masking are untouched. A sensible test, if one is added, would pin the formatting itself. Given a known packed int, the output should be the four unsigned byte values in high-to-low order, separated by dots. The test should include a byte of 0xC8 or higher, to prove it prints as an unsigned value and not a negative one. Because the values come from native calls, such a test probably needs the formatting reachable without the native library, so I'm leaving that for a follow-up.